Calls to collection helpers still go through the opaque `i6.n_2` methods, such as `f0`, and their names do not say what they do. Readers have to look each one up to know which element is chosen. Route them through the standard Kotlin collection functions so the intent is readable at the call site, with behaviour unchanged.

In ImeActionRunner2, the branch that runs when there is no composition commits the first quick mark. It does this with `(String) i6.n_2.f0(KeySymbols.quickMarks)` and passes `PanelKind.Other`. The name `f0` gives no hint that it takes the first element. The same helpers turn up across the codebase under unclear names: `n0` for last, `h0` for getOrNull, `y0` for take, `r0` for plus, `u0` for single, `I0` for toSet and `j0` for intersect. I want every call site to use `kotlin.collections.CollectionsKt` directly, because those names say what happens.

Here that means importing `CollectionsKt` and calling `CollectionsKt.first(KeySymbols.quickMarks)`. The existing comment elsewhere says only that `f0` on a group's list gives the id to show, so I assume `first` matches it. It probably also throws on an empty list, though I still need to check that `quickMarks` is never empty. I will keep the cast and the `refreshPreedit` call as they are. A test should pin down that this branch commits the first quick mark with `PanelKind.Other`.